Selecting from a table through an index created with CREATE INDEX still reads every row of the table and then sorts the result by the key columns. This happens even when the query bounds the first key column by constant values, as in id BETWEEN 2 AND 9 or id < 5. The index therefore orders the output but never narrows what is read.

When the first key column is bounded by values that reference no column, the rows should be found through the index's B-tree instead of by a scan. The result must be exactly what a full scan returns: the same rows, with each session seeing only its own row versions.

Right now IndexPlan.readRows hands the work to TableScanPlan.readRows, which scans the whole table and filters it by the condition, and then sorts the rows with the index comparator. The planner already costs a bound on the first key column as a seek, so a plan is picked because it looks cheap, but at run time it reads the full table anyway. The gap is in readRows, not in costing. TableRowRetriever now has getIndexedRows, which walks a column's B-tree between two bounds and returns the rows the session can see. It returns null when the index has no tree or when a bound does not convert exactly to the column's type.

My plan is a small seek step that runs before the scan. If it returns null, readRows falls back to the old path. In both cases the existing sort still runs afterward, so the output order stays the same. I only try the seek when the condition is a ConditionBound. I go through its parts and pick out the BooleanFactors that carry no NOT and that wrap a RowPredicate whose left side is a bare column at level 0, sitting at position keyColumns[0]. I accept only two tail types: a ComparisonTail, and a BetweenTail whose text does not begin with NOT. IN stays on the scan path for now. A single range cannot express it, and the B-tree interface takes one low and one high bound.

A bound is only usable if its values reference no column at all. I check this with StatementSupport.collect looking for ColumnReference. If none is found, I evaluate the values against an empty QueryRow. A null value means the comparison can never be true, so I return an empty list rather than falling back. An equals operator sets both bounds. BETWEEN sets the low bound to its first value and the high bound to its last. The operators >, >=, < and <= each set one side. A strict operator marks its bound as excluded. When several parts bound the same side, I keep the first one, not the tightest. That is still correct, because the seek result is then passed through filter with the whole condition, and that also enforces every other conjunct. If nothing bounded the key column, the seek returns null and the scan takes over.

The other approach the code suggests is to push the whole condition into getIndexedRows as a RowCondition. I pass null there and reuse the plan's existing filter, so conditions get evaluated the same way on both paths. One edge case needs care: a bound like id < 2.5 on an int column must not be rounded by the conversion into a wrong range. getIndexedRows already handles this by returning null when the converted value does not compare equal to the given one, and the seek then defers to the scan. Nulls are left out of the tree, which is fine, because a comparison with null never holds.

The other parts of this belong elsewhere in the change: the ColumnIndex B-tree, keeping it in step with every write, and getIndexedRows. This file only consumes them, and I update the class comment to say which bounds are read through the tree.

The test needs to show that a bounded select through the index returns exactly what an equivalent scan returns. I can force the scan by writing id + 0 so the column is no longer bare. The data should include uncommitted updates, deletes and inserts, plus a duplicate key. A second session must still see the committed rows only. The check should hold after a rollback and a restart, and calling getIndexedRows directly with an excluded lower bound should return the expected count.